Incoming audio callback messages in the Yamaha receiver class are decoded through an unclear helper, `j_2.a`, that is imported from `app.model`. Decoding should use the protobuf library's standard decode call on the message type. This keeps the class consistent with the other native-bridge wrappers being moved the same way, and makes the code readable.

Right now `onReceive` turns the raw bytes into a `ReceiveCallbackMessage` by calling `j_2.a(ReceiveCallbackMessage, messageBytes)`. The name says nothing about what the call does, and it ties this class to `app.model`. I'm switching to pbandk's `decodeFromByteArray` extension on the message companion. That reads clearly, and it is the same form I'm using in the connector, the chord and style libraries, and the controller bridge. I'd rather not keep a renamed wrapper, because the library call already does the job. A local helper would just be one more thing to keep in step. Other wrappers also use `j_2.b` for encoding, but this method only decodes, so importing `decodeFromByteArray` is all it needs.

The audio buffer mapping and `numberOfSamples` use stay as they are. Decoding should give the same result. I still want to check whether anything else in the project relies on `j_2` before it can be dropped. A test should feed encoded `ReceiveCallbackMessage` bytes into `onReceive` and check that the audio data and sample count come through unchanged. Malformed bytes should still throw a decode error.